The laundry order screen builds its request parameters with bare numeric type codes, 0 and 1, as the third argument to RequestParameter. Nobody reading these calls can tell whether a value goes out as a plain string or as a JSON object without digging into the request layer. The same magic numbers are scattered across other screens, such as the laundry listing screen. The calls should state their parameter type by name, so that the intent of each request is obvious and stays in step with the type definitions. The requests must still send exactly what they send today.

Right now every RequestParameter in LaundryOrderActivity gets its type as a raw integer. The shared getRequestParameters helper adds deviceToken, appVersion, isLogin and userID with 0. The order-body lookup adds OrderNo with 0, and the money check adds checkMoney with 0. The update-with-pay-money call adds Orderhead with 1 and Qid with 0. The weixinApi call adds total_fee, body, attach, trade_type, appid and orderno, all with 0. So 0 means "send as a plain string" and 1 means "send as a JSON object", but only the reader who already knows that can see it.

The problem is readability and drift, not behaviour. A literal 1 next to orderHead.toString() only makes sense if you know the convention. If the type codes were ever renumbered, every call site would go quietly wrong. RequestParameter is meant to expose named constants for these kinds, STRINGTYPE and JSONOBJECT. I'll use them directly rather than add local constants or a helper in this activity, because the same replacement is happening in LaundryActivity and the names belong with the class that reads them. Before I rely on it, I still need to check that STRINGTYPE equals 0 and JSONOBJECT equals 1 in RequestParameter. If they don't, this "rename" would change what goes over the wire.

The mapping is mechanical. Every 0 becomes RequestParameter.STRINGTYPE, and the single 1, on Orderhead, becomes RequestParameter.JSONOBJECT. Qid keeps its current conditional, an empty string when no coupon is selected and otherwise the coupon's Qid, and it stays a string type. Nothing else in these methods changes: not the method names passed to RemoteService.invoke, not the argument order, and not the flags. I also leave the weixinApi list's ordering alone. Its payment fields come first and the common parameters are appended afterwards with addAll. Anything that depends on parameter order keeps getting the same order.

I'm leaving edge cases in the values alone on purpose. Null device tokens or app versions, the URL-encoded category name, and the total_fee rounding to fen all behave exactly as before. Only the type argument's spelling changes, so no value or encoding path is touched. The one real risk is a site I skip, leaving a stray literal in this file. I'll search the file for other RequestParameter constructions with numeric third arguments and convert all of them, so the file is consistent. Other activities still need their own pass, which is underway with LaundryActivity.

Nothing outside the call sites has to change, provided the constants exist and are accessible as public static fields on RequestParameter. I should also confirm the constructor takes an int for the type. If the constants were typed differently, the calls would stop compiling, and I'd find out at build time rather than at runtime.

For tests, the useful assertion is equivalence. I'd build the parameter lists from getRequestParameters, the checkMoney path and the updateorderwithpaymoney path, then check that each parameter's type value matches the integer it had before: 0 for every string field and 1 for Orderhead. A small check that RequestParameter.STRINGTYPE is 0 and JSONOBJECT is 1 would pin down the assumption the whole change rests on. A manual run of the order, coupon and WeChat payment flow confirms the server still accepts the requests.